The training report classes, TrainingCustomer and TrainingStaffCustResult, now live under a training model package instead of the report model package, and entities load from a cursor through a common method name. StatisticDao still uses the old imports and the old method name, so it needs updating to compile and keep filling rate configs.

StatisticDao imports TrainingCustomer and TrainingStaffCustResult from com.jalrolix.dmscore.model.report. When it builds a RateConfig, it walks the cursor and calls initFromCursor on each new TrainingStaffCustResult before adding it to resultList. Those classes are moving to com.jalrolix.dmscore.training.model, and cursor loading is being unified under loadFromCursor, the same name the new ShopParamDao uses on ShopParam. StatisticDao has to follow both changes. RateConfig stays in the report package, so its import does not change.

The fix is to point the two imports at the training model package and call loadFromCursor instead of initFromCursor. The loop logic stays as it is. A shim that keeps the old package would leave two homes for the same types, so a straight rename is cleaner. I still need to check other callers of initFromCursor and other imports of the old package across the project. A test should load a cursor with several staff-customer rows and check that resultList gets one correctly filled entry per row.